In the deposit refund/deduction screen, a car owner who first chooses a partial split (some refunded, some deducted) and then switches back to a full refund should get the whole deposit returned. Today this path has no test guarding it. A regression would leave the driver short-changed.

The existing tests cover a straight split and a straight refund, but not a user changing their mind. The risk is that switching from "tuihuanbu" back to "quanbutui" keeps the typed values of 300 refunded and 200 deducted. The form or the saved record would then send a partial deduction while the type says full refund. I want a test that walks this exact sequence on a 500 deposit. It types the split, taps quanbutui, and checks that the form now shows tuihuan as 500 and kouchu as 0.

After confirming, it should assert the success toast. It should also assert that depositProcessingType on the waybill is 0, surrenderValue is 500, and the driver's accountBalance is 1500. That implies a 1000 starting balance, the same value the earlier test asserts for the driver's accountBalance. Whether the screen itself already resets the fields still needs a look. This test will show whether a production fix is needed.